The "Record a payment" section of a group's platform console builds its whole form inline: the hint text, the plan and period chips, the amount, reference and notes fields, and the "Record …" button. A PlatformRecordContent already describes that same form, but the section never uses it, so there are two copies that can drift apart. I want the section to render PlatformRecordContent instead. Recording an offline payment (M-Pesa, bank transfer) must behave as it does now, so admins see one consistent form that has a single place to maintain.

Today `recordPayment` holds five `remember`ed states: `planCode`, `period`, `amount`, `reference` and `notes`. It finds the picked `PlatformPlan` and works out `defaultAmount` from `annualPrice` or `monthlyPrice`. Inside the `Column` it then draws everything itself. Just before the `Column` it sets a currency fallback of "KES"; inside come the chips, the text fields, and a button that is enabled only when the state is not busy and a plan is picked. The button calls `viewModel.run("Payment recorded")` with a `CreatePaymentJob`, and a blank or non-numeric amount goes as null.

I'll keep the state and the `defaultAmount` calculation in `recordPayment`, since PlatformRecordContent takes them as constructor arguments. The column body becomes the "Record a payment" title followed by `PlatformRecordContent(state, plan, defaultAmount, viewModel, planCode, period, amount, reference, notes)`, invoked with the column's scope through `slot(this)`. The name `slot` is unclear to me, but it is how the content gets applied to the `ColumnScope`. The local `currency` value goes away. I still need to check whether PlatformRecordContent shows the plan's currency and the "KES" fallback in the amount label and button text, because otherwise the visible text changes. I also need to confirm that it keeps the rule that the button is disabled while busy or before a plan is picked.

Several things around the content class have to line up. Its owner parameter becomes `PlatformActions`, so `GroupViewModel` has to satisfy that type; the submit handler casts it straight back to `GroupViewModel`. The plan chips must be keyed on `getCode()`, so the value the picker writes is the same code that `recordPayment` matches in `plans.firstOrNull`. The pickers, the text fields and the submit action each need small handler objects that write into the `MutableState`s. Those states are typed `Any?` there and are cast to `String`. Submitting goes through `runRequest("Payment recorded", …)` instead of `run`, and I should check that the success message and error reporting stay the same. Helpers such as `Hint`, `SubmitButton`, `toIntOrNull` and `collectionSizeOrDefault` also have to resolve.

Tests should pin down the following. Picking a plan chip stores its code, and picking the period stores "MONTHLY" or "ANNUAL". The default amount follows the period. Submitting with an empty or non-numeric amount sends null, so the plan's price applies, while a typed number is sent as entered. The reference and notes pass through unchanged. Success shows "Payment recorded". The button stays disabled with no plan picked or while a request is busy.